The emoji font code in TypedWrapper returns unclear wrapper types, j0.d_2 for the font request and j0.j_2 for font info, instead of the standard androidx FontRequest and FontsContractCompat.FontInfo. Callers and tests have to unwrap these. It should use the androidx types directly.

Right now buildFontRequest gathers the authority, the package name, the query "emojicompat-emoji-font" and the provider's signature bytes. It wraps each signature's bytes into one inner list inside a singleton list and returns a j0.d_2. The test then has to reach through its request field to get at the androidx FontRequest. In the same way, o and q cast the file argument to j0.j_2 and read the raw fields c and d for weight and italic. I will make buildFontRequest return FontRequest itself and have o and q cast to FontsContractCompat.FontInfo and call getWeight() and isItalic(). That uses the public accessors rather than opaque fields.

Anything else that builds or consumes j0.j_2 or j0.d_2 objects for these methods probably needs updating as well, and I still need to check that. The test should pin down the authority, package and query string, the first certificate bytes, and the weight of 700 and the italic flag read from a plain FontInfo.